On the rewarded-video countdown screen, right-to-left languages show the "starting in" label on the wrong side. The countdown number next to it is already mirrored for RTL, but the label is not, so the label and the number can overlap or sit in the wrong order. In RTL locales the label should mirror like the number so the two read correctly together.

In the draw routine of RewardedCountdownScreen, the countdown row is made of two pieces at the same countdownY. The number is drawn with drawNumber at jewelX, which becomes width - jewelX when BaseView.isRtl is true. The label, startingInText, is always drawn with drawTextLabel at countdownX, whatever the direction. In RTL the number jumps to the mirrored side while the label stays put. Their relative order flips wrongly, and depending on the values the two may collide.

The fix is to mirror the label's x the same way the number is mirrored, width - countdownX under BaseView.isRtl. That keeps the convention already used on the line right below it, and it leaves countdownX's own calculation alone, so nothing else that reads it is affected. The label is drawn with Anchor.CENTER, so reflecting its center point is enough, and no anchor swap is needed. Since this is the only change, I should check that width here is the same screen width the number's mirroring relies on. A check should confirm that in RTL the label sits at width - countdownX and the number at width - jewelX, in mirrored order with no overlap, and that LTR positions are unchanged.